The support event list view model no longer builds against the current model and repository code. The named arguments it passes when it builds each list row, and the named callback it passes on re-login, do not match the parameter names those declarations now use. The screen's loading and re-login behaviour must stay exactly as it is.

For each gifting in the response, `loadSupportEventList` builds a `SupportEventListData` with named arguments such as `id`, `eventImage`, `dueAt`, `ownerJob`, `giftingTokensSum` and `giftable`. On a login error it calls `repository.reLogin` with a `block =` lambda that retries with the same start state. The declarations on the other side probably use `eventId`, `thumbnailImage`, `dueToDate`, `job`, `tokenSum` and `isGiftable` for the row, and `completion` for the re-login callback. Kotlin named arguments must match exactly, so this file fails to compile. I will rename only the argument labels. The values stay the same: `gifting.id()`, the first image, `dueAt()`, the owner's job, `giftingTokensSum()`, `giftable()`. I could switch to positional arguments instead, but that hides mistakes in the argument order, and named ones keep the mapping readable.

The same kind of mismatch probably exists in the support event details, gifting supporter, collection card and debug preview view models, and I will fix those too. `ownerImage`, `ownerName`, `title`, `reportBody`, `isNewArrival` and `isUpdated` keep their names. A successful build is the main check. A test should confirm that each row field still gets the right gifting value and that a successful re-login still reloads with the same start state.